Hilt's runtime checks fail for some components in the hand-written injection layer. The activity, fragment and view-model components are not recognised as Hilt-generated components, and the fragment getContext fix flag cannot be resolved from the singleton component. The wanted outcome is for Hilt's runtime lookups to accept these components so the app works as it would with generated code.

Today SingletonComponentImpl already implements GeneratedComponent, but ActivityCImpl, FragmentComponentImpl and ViewModelComponentImpl implement only their entry-point and marker interfaces. Hilt's runtime probably checks components with an instanceof GeneratedComponent test when it resolves entry points, and rejects objects that lack the marker, so lookups through these three components fail. The FragmentGetContextFix flag is a separate gap. Hilt reads it through an entry point on the singleton component, and SingletonComponentImpl does not expose that entry point yet.

I will add dagger.hilt.internal.GeneratedComponent to the implements list of each of the three components. In SingletonComponentImpl I will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, with getDisableFragmentGetContextFix returning an empty set, because no module contributes the disable flag and an empty set keeps the fix on. I would rather implement the real interfaces than add runtime workarounds, since Hilt's own checks already expect them. Other hand-written components probably need the same marker and still need a look. A test should fetch an entry point from an activity, a fragment and a view model, and should confirm that a fragment's getContext behaves normally.